The MyPlanet activity has small bits of redundant code that make it harder to read. Values are copied into extra final variables just so a callback can use them. A database reference is stored in a temporary variable that is used once. The shield timer text is wrapped in a needless string conversion. I'd like this tidied up without changing behaviour: the fight screen should get the same enemy key, bet and misfortune flag, and the shield countdown should show the same text.

In the fight branch, the code copies postSnapshot and bet into finalPostSnapshot and finalBet before calling myRef.updateChildren. The OnCompleteListener then reads those copies to fill the Fight intent extras. With Java 8 lambdas and inner classes, captured locals only need to be effectively final. So I can read postSnapshot.getKey() and bet directly, as long as neither is reassigned after it is declared. If postSnapshot is an enhanced-for loop variable, that still holds for each iteration. I need to check this in the surrounding method, because if either is reassigned the compiler will reject the capture. The withdraw path stores myRef.child("users").child(user.getUid()).child("withdraw") in myRef2 and only uses it to attach one listener, so I can chain the call instead. finaleditmoney stays as it is.

In timeUpdaterRunnable, String.valueOf wraps Utils.decodeHours(_timeShield). That is only redundant if decodeHours already returns a String or CharSequence. If it returned an int, setText would treat it as a resource id, so I have to confirm its return type first. One subtle difference: String.valueOf turns null into the text "null", while setText(null) shows an empty field. decodeHours probably never returns null. Verification means the code compiles, the Fight activity still receives the same extras, and the countdown text still updates every second.